When reimporting database tables, the dialog looks up the destination table by building an importer from the model plus the global database manager, not from the model's own database. The importer should be tied to the database the model belongs to. That keeps reimports from depending on shared global state.

In ReimportDatabaseTablesDialog, the destination table's definition comes from DatabaseImporterFactory.createImporter, which today receives the stored connection properties, the model and DatabaseManager.global(). The importer then offers its table settings, and the code matches them by name. Passing the global manager ties the reimport to process-wide state, even though the model already knows its database. The factory's signature is changing, probably in other files, to take the connection properties and model.getDatabase() instead. I prefer that to keeping the model argument and looking up the manager inside the factory, because the database is the thing the importer actually needs.

With that change the DatabaseManager import is no longer used here and goes away. The IDatabaseManager import stays for now, but I should check whether this file still uses it. Other callers of createImporter have to move to the new signature too. One edge case to look at is a model whose getDatabase() returns null. A test should pin down that reimport resolves the table through the model's own database, including when that database is not the global one.